The message form repository contract (feedback, organizer messages, thread replies) declares return types that do not match its implementation or the API service, so the messaging screens cannot build against it. It should use the app's usual Flow-of-Response types with matching nullability.

Today MessageFormRepository returns h_2<b_2<...>>, built from imports out of D8 and L9 whose purpose is unclear. MessageFormRepositoryImpl already overrides with Flow<Response<...>> via remoteFlow, so the two cannot agree. I am moving the interface to kotlinx Flow and app.request.Response, the same move SettingsRepository is making. The nullability follows ApiService. sendOrganizerMessage returns ApiResponse<Thread>, so it becomes Response<Thread>. replyToThread returns ApiResponse<ReplyResponse>, so it becomes Response<ReplyResponse>. sendFeedback returns ApiResponse<Any?>, so it keeps Any?. The impl's sendFeedback has to change from Any to Any?, and its remoteFlow import has to move to app.request.

The KDoc still describes the result as b_2 inside h_2. It probably needs rewording to describe Flow and Response. Callers such as MessageFormViewModel also need a look for code that handled the now non-null Thread and ReplyResponse as nullable. A test should sign in, reply to a thread through the view model, wait until replyRequest is Response.Success, and check that the new message appears first in the thread.